The poet detail screen and the explore screen take their one-argument callbacks (poem click, all-works click, query and filter changes) as the unclear `n9.c_2` type. That type should become the standard Kotlin one-argument function type throughout. Kotlin lambdas can then be passed directly, and the signatures become readable.

Today `PoetDetailBody`, `PoetDetailRoute` and `PoetDetailContent` declare `onPoemClick` and `onAllWorksClick` as `n9.c_2`. The restart helper in this file casts its stored `third`/`fourth` (case 6) and `second`/`third` (default) arguments to `n9.c_2` before calling them again. In the explore code, `handler` has to build an `n9.c_2` by overriding `j`, and call sites invoke `.j(...)`. Swapping to `kotlin.jvm.functions.Function1` makes these plain Kotlin function values, so callers don't need a wrapper. I could keep `n9.c_2` and add adapters, but that only spreads the odd type further.

Every caller has to change at the same time, or the code will not compile. That covers the restart helpers, `DetailScreen`'s `plazaSheetContent`, `screenContent` and `itemRow`, the Kotlin `ScreenContent`, and `handler`, which should implement `invoke` instead of `j`. I still need to check other `n9.c_2` users. A test should restart the poet detail composables and confirm that clicks still reach the callbacks.